The evaluation-season records in TableEpoava model the improvement flag (codeMelhoria) as a number, but the column holds an S/N flag, so reading it as a Long is wrong. The record also cannot say whether a season is public. The post-graduation configuration's evaluation-season combo should offer only seasons that are public and are not improvement seasons. For example, a public final season should appear, while an internal season and an improvement season should not. Existing improvement logic must keep treating a season as improvement only when it is flagged as such.

Today TableEpoava stores codeMelhoria as a Long. Its attribute definition maps it to CD_MELHORIA with type Long. setAttributeFromString trims the text and runs it through Long.valueOf, and an empty or null value becomes null. SIERules decides a season is an improvement season when getCodeMelhoria() is non-null and not 0. The flag actually carries S or N, so the numeric type is simply wrong. A value like "S" would blow up in Long.valueOf, and the "not zero" test has no sensible meaning for it. There is also no field at all for whether a season is public, so nothing can filter the combo on that.

I could leave codeMelhoria numeric and add a translation layer. That would keep the mismatch alive in every caller, though, so I'm changing the type end to end instead. The field, getter, fluent setter, setAttribute cast, setAttributeFromString, and the String.class type in TableEpoavaFieldAttributes all change. SIERules becomes "S".equals(epoca.getCodeMelhoria()). This is null-safe, and it treats anything other than S, including N or an empty string, as not an improvement. That matches the old intent that only an explicit improvement flag counts.

The public flag becomes a new String attribute, codePublica, wired through the same generated-bean machinery as its siblings. That means a Fields constant included in values(), a Relations path builder, the private field with getter and fluent setter, and branches in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString. It also gets an entry in toString and a non-mandatory String definition in TableEpoavaFieldAttributes that is registered in the definitions map. I'm not giving it an explicit database id the way codeMelhoria has CD_MELHORIA. I still need to check that the data layer resolves its column correctly without one.

Some edge cases come with the type change. setAttributeFromString for codeMelhoria now stores the raw string, so an empty string stays empty rather than becoming null, and surrounding whitespace is no longer trimmed. A padded " S" would then fail the "S".equals test, so the stored values need to be clean. Any caller that still passes a Long into setAttribute("codeMelhoria", ...) will hit a ClassCastException. Any code that calls getCodeMelhoria() expecting a Long will stop compiling. I should search the project for other uses of getCodeMelhoria, setCodeMelhoria and the codeMelhoria attribute name and convert them to the S/N reading.

The combo itself is built elsewhere, probably in CSEPostGradConfig or a data provider it uses. That code needs to query TableEpoava for public seasons that are not improvement seasons. With both flags now strings, the filter can be plain equality on codePublica and codeMelhoria. I still have to check exactly how that query treats null flags. Whether a season with an unset public flag is shown is something to decide there rather than assume.

The test I'm adding to PostGradTest inserts three seasons under the first key component 99 through setAttribute. Season 927 ("Final 927") has melhoria N and publica S. Season 928 ("Interna 928") has N and N. Season 929 ("Melhoria 929") has S and S. The test runs the csepostgradconfig stage under a fresh session and asserts that the epocas combo text contains Final 927 and neither of the others. Setting the flags through setAttribute also checks that the generic attribute path accepts String values for both fields. A follow-up assertion around SIERules would be worth adding so that only "S" marks improvement there.